The Compose pay screen shows a "开通前请仔细阅读…" notice containing the titles 《押金协议》 and 《换电费用协议》. Nothing checks that tapping these titles opens the right agreement page, so a broken link or a wrong target could ship unnoticed. I want test coverage showing that each title opens the in-app web view on its own agreement page, because users must be able to read these agreements before paying.

PayTest already covers the payment flow: logging in with a profile, navigating to RouterKey.COMPOSE_PAY_ACTIVITY, waiting for "48V 20Ah" to appear, then paying and checking toasts. No test covers the agreement notice. Both titles sit inside one text node, so onNodeWithText on the title alone does not give me a separate node to click. Probably they are annotated spans inside a single ClickableText or annotated string. A plain performClick would land in the middle of the text, not on a particular title. So I ask the node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. I find each title's offset in layoutInput.text and take the bounding box of the character at offset + 1, which sits inside the title and not on its boundary. Then I click the box's center with performTouchInput.

After each click I read Robolectric's nextStartedActivity. I assert that it targets BaseWebViewActivity and that its "str_url" extra ends with depositProtocol.html or packageProtocol.html. I match only the suffix so the test does not depend on the host. Both titles are checked in one loop against the same layout, and each click consumes its own started intent. This needs imports for performTouchInput and click. No production code changes.